The binding type behind the topic/notice rows is called PlainItemBinding, but the row it wraps is a notice layout with notice title and other text views. Other bindings in the codebase have similarly uninformative names. Binding types should be named after the layouts they bind, so that adapter and holder code reads clearly. The rename should not change any behavior.

In MixedModeAdapter, the type-0 row is built from a RelativeLayout root and three TextViews, the last of which is found by R.id.notice_title_text. These are wrapped in a PlainItemBinding and handed to PlainViewHolder. onBindViewHolder then casts the holder, tags the root with the position and reads a NoticeItem from the list. Nothing about "plain" tells a reader that this is the notice row's binding. PlainViewHolder and ContentViewHolder both hold the same type, so the vague name spreads to them too. I'm renaming the binding class to NoticeItemBinding and keeping its constructor shape and its root field. That way every use site in this adapter becomes a straight type substitution: the import, the local in onBindViewHolder, the construction, and the two casts when creating the holder.

I'm leaving the holder class names (PlainViewHolder, ContentViewHolder) as they are. I'm also leaving the click wiring through ClickDispatcher(1, this) and the nested findChildViewById null checks untouched, so the rename stays small. The same pass renames CassetteBinding to VerseCardBinding in VerseAdapter and replaces AppContext in TimerFragment. Any other references to the old names still need a project-wide search. Since nothing is tested at runtime, the check is that the project compiles and that notice rows still bind and respond to clicks.